Several bindings in the legacy DI module only work because the running Application happens to implement each interface: flag values, lead and ad tracking, user preferences, instant-app prompts, navigation, contact tracking, cookies, system preferences and filter-params holders. Any app or test whose Application doesn't implement them fails with a ClassCastException. These types should be supplied by proper definitions, so the graph resolves without the Application doubling as all of these services.

Today each of these factories does get<Application>() and casts it to FlagValueProvider, LeadTracker, UserPreferencesProvider, AdTracker, InstantAppPromptProvider, AppNavigation, ContactTracker, CookieProvider, SystemPreferencesHolder or FilterParamsInteractorHolder. The comment already warns that a non-conforming Application gives a ClassCastException, not a missing-definition error. That ties the graph to one concrete Application and makes it awkward to verify in isolation. I won't simply drop the bindings, because consumers still inject these types. Instead FlagValueProvider and LeadTracker get creators called with the Koin scope and the definition parameters (this, it). The others move to named definition objects passed to factory(definition = ...), so each type's construction lives in one place outside this module. I'll probably need to check each one still returns an object that satisfies its interface.

Not every cast goes. RankingLeadTracker is still cast from the Application, so I rewrite the comment to say that FlagValueProvider and LeadTracker come from their creators and that the casts below still assume the Application implements the interface. The rest of the module keeps its current bindings. In a related data SDK graph test, Robolectric and ApplicationProvider give way to a plain ContextWrapper whose getSharedPreferences returns a proxy that answers null, since building that graph reads no preferences. The test should resolve every definition without a real Application and without any cast failing.